Several classes open shared preferences with a bare 0 as the mode argument, for example in CloudSyncSharedPrefManager and CloudSyncManager for "sync_pref". A reader has to remember that 0 means private mode. The calls should say their intent plainly, with no change in behavior.

CloudSyncSharedPrefManager reads and writes currentCTag and lastCTag in the "sync_pref" file, and every call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so these files are already private. The issue is only readability. The Utils helper for getDir even carries a comment explaining what mode 0 means, which shows the literal is not self-explaining. Swapping each literal for the named constant keeps the compiled value and the stored data the same, so existing preferences stay readable and no migration is needed.

I do this across the codebase and not just here. CloudSyncManager also opens "sync_pref", for the ctag key, and the "agnes", "login_setting" and "login" preferences, AccountPrefs and the DomainJson directory use the same pattern. I have to check that each of these files can reference Context; it is probably imported already, but that still needs a look. A test would only confirm that saved tags still read back unchanged.